The occupancy grid class exposes its setter and query only as `s` and `g`. That makes the placement code in `DefaultsArranger` hard to read and easy to misuse. Both methods should get descriptive names that say what they do, and every caller should be updated. Behavior stays the same.

`OccupiedCellLayout` keeps a `HashSet<Long>` of packed cell keys. `s(x, y, isOccupied)` adds or removes a key, and `g(x, y)` reports whether the set contains it. In `DefaultsArranger`, the method that marks a w×h block, `isOccupied(x, y, w, h)`, and the debug dump that prints "#" or "." per cell all call these one-letter methods. You have to open the class to learn that `s` sets and `g` reads. I'm renaming them to `setOccupied` and `isOccupied`. That matches the arranger's own `isOccupied` region check, and a boolean-returning query reads naturally with an "is" prefix.

This is a pure rename. The loop bounds, the early `return true` on the first occupied cell, and the key scheme stay as they are. A plain rename is better than adding wrappers and keeping `s`/`g` around. Keeping both would leave two names for each operation, and callers could keep using the opaque ones. Other callers of `s` or `g` probably exist in files I'm not changing here, so I'll search the project and update every one, or the build breaks. Existing placement tests should pass unchanged. A small test could set a cell, check that `isOccupied` reports it, clear it, and check that it reads free again.